When several push notifications are on screen at once, tapping one can open the wrong destination. It may open the page belonging to an earlier notification, such as a different topic or match banner. Each notification should open the place it was created for, no matter how many others are pending. The pending intents should also meet the mutability requirement that newer Android versions place on them.

Right now every branch in createPendingIntent calls PendingIntent.getActivity with request code 0 and flags 0. The system compares PendingIntents by intent filter fields and request code, not by extras. So when a second TOPIC or MATCH notification is built, the banner entry from LauncherActivity.createIntent(context, data.toBannerEntry()) is carried in an intent that matches the first one. Because no flags are passed, the existing PendingIntent comes back unchanged and the new extras are dropped. The doc comment even describes this behaviour. One fix would be FLAG_UPDATE_CURRENT, but then every older notification would jump to the newest destination. Giving each notification its own request code keeps them all separate. The message handler posts with manager.notify(data.id.hashCode(), …), so I use data.id.hashCode() as the request code as well. That keeps the notification id and the intent identity in step.

I also pass FLAG_IMMUTABLE, since nothing fills in these intents later and newer Android versions expect an explicit mutability flag. FLAG_IMMUTABLE probably needs API 23, so the minSdk still needs a look. Two ids can hash to the same value. That is rare, and it would also collide on notify. I update the doc comment to match. A test should build two TOPIC notifications with different ids and check that each PendingIntent keeps its own banner extras.